The photo pager crashes when it shows a photo that has no category. Such photos arrive with a category id of zero or less, and the page fails while trying to display the category icon and name. These photos should page normally, showing everything else and simply leaving the category area unset, rather than bringing down the screen.

When the page for a photo is built in PhotoPagerAdapter, the code treats photo.categoryId as 1-based. It subtracts one and uses the result to index both categoryIcons, via getResourceId, and the categoryNames array. For a photo with no category the id is probably 0, so the index becomes -1. Looking up categoryIcons at -1 throws first, and the page never gets built. Indexing categoryNames at -1 would also be out of range.

The smallest fix is to guard both category lines behind a check that categoryId is greater than 0. When the check fails, the category image and text are left alone, and the photo, time, visibility and menu lines run as before. Since pages can be recycled, a stale category might remain visible. Whether that matters needs a look. Ids above the array length are still not guarded. A test should render a photo with categoryId 0 and confirm it displays without an exception, and also confirm that category 1 still maps to the first icon and name.